In the storage manager panel, removing a node works only when a tablespace directly under the root is selected. If the user has a container selected, nothing sensible gets removed. Selecting a container and removing it should remove the tablespace that owns it.

Today removeSelectedNode takes selectedNode() and looks it up with indexOf among the root's children. The old comment itself says this works only for a tablespace directly under the root, and any other node gives -1. A container sits below its tablespace, so selecting one and asking for removal fails the lookup. The simplest fix is to resolve the selection to its owning tablespace first. A container node appears to keep a reference to its parent in maxValue, though the field name is unclear, and treeModel.get can turn that into the tablespace StorageNode. I then let the existing indexOf path run unchanged.

Making the lookup walk the tree generically would be a bigger change and would muddle what removal means for a container. I add a null check so an empty selection behaves as before. I still need to confirm that maxValue really holds the parent's key for containers, and that treeModel.get returns a StorageNode. Tests should check that removing with a container selected deletes its parent tablespace, and that removing a tablespace directly under the root still works as before.